The table view has three faults. Drawing can crash when the final canvas restore runs without a matching save. A selection-related check can index the row array with a negative selection index. When columns scroll, the leftover pixel width is computed wrongly, so partial columns are mis-sized. All three should work reliably.

At the end of the row-drawing loop, the draw method calls canvas.restore() unconditionally. Whether a save happened depends on the branches inside the loop, so the restore can run with nothing to pop. On Android that throws. I record getSaveCount() before the loop and restore only if the count has grown. This is simpler than tracking every save path inside the loop. It still restores only one level, so the loop probably saves at most once and that needs a look. A test should draw with and without the saving branch and expect no exception.

The guard that returns false only rejects an m_nSelIndex at or past the last slot of m_pDwRect. A negative index, probably meaning no selection, gets through, so I reject m_nSelIndex < 0 as well. In the column loop, i1 accumulates MaxWidth[k]. When it reaches GetBodyWidth(), the remaining pixels should be the body width minus the width used before column k, which is i1 - MaxWidth[k]. The current code subtracts k1 instead. A test should check m for known column widths.